In the PFJ white label, the Offers tab is only a copy of the market screen. It shows the same content as News, with the specials still hidden, and it does not carry an "Offers" title. Offers exists to show the market's specials, so it should display them and be titled "Offers". News should keep hiding them. The PFJ home's tests should also run against the real PFJ build (mvn -Ppfj test) and cover the PFJ fuel-code form: a four-character code must not be submittable, and a five-character code must go through and be saved.

Today `NewLiveMarketFragment` hides the specials whenever `isPFJWhiteLabel()` is true, even when coupons exist. `PFJOffersFragment` is an empty subclass, so the Offers tab inherits that rule and looks exactly like News. `isPFJWhiteLabel()` also returns true for any `PFJMainActivity` instance, not only for the build resource. That lets a plain build pretend to be PFJ just by starting that activity.

I'll keep the existing condition in `NewLiveMarketFragment` and let it show the specials when the fragment is a `PFJOffersFragment`. That is a smaller step than adding a hook for subclasses to override, and News stays unchanged. `PFJOffersFragment` sets the action bar title to "Offers" in `onResume`. Because `isPFJWhiteLabel()` will depend only on `is_pfj_white_label`, `PfjHomeTest` only makes sense under the PFJ profile, so its doc should say to run it with mvn -Ppfj test. The specials only show when the adapter has items, so the test probably relies on the coupons its fixtures supply; I still need to check that. The title is set on resume, after the fragment transaction, so the test has to idle the main looper before it reads the title and the visibility of `recycler_specials`.

For the fuel code, I'll reuse `FuelCodeTest`'s helpers instead of copying them. `codeForm`, `fill`, `alert` and `prefs` become package-visible, and `codeForm` accepts any `FBBaseActivity` so the PFJ home can open the form. The new test should pin that with "4242" the `mi_submit` item stays disabled. With "42424", submitting should show the "Success!" alert and store "42424" under `DiscountProgram`.